On the ring-picking screen, when a user taps the select button on a ringtone in the column list, the app asks for storage permission. What happens when the user denies it has no test coverage. We want that path pinned down. After the denial and dismissing the dialog that follows, the user should see the toast "没有存储权限，无法设置铃声！". No audio file should be requested from the server or written to the ring save path. This matters so that a denied permission never leads to a half-done or silent download.

The test class already covers the happy path. It opens the activity, waits for the column list to reach 20 rows, taps a row's select button, and then checks that the downloaded ring matches the server file and that the download panel goes back to GONE. The denial branch is untested. A regression there could start a download without permission, or fail silently with no message to the user.

I'll add a test that reuses `open()`, `waitFor`, and the same row-0 `tv_column_select` click. It then reads the permission request the activity just made through Robolectric's `lastRequestedPermission`, and feeds `PERMISSION_DENIED` for every requested permission back into `onRequestPermissionsResult` with the same request code. This drives the activity's real callback and doesn't fake its internals, so whatever permissions it asks for are covered. After the denial a dialog probably appears. The test clicks its `cancel_reminder_cancel` button, which I expect leads to the toast. That flow should be confirmed against the activity's code. The main looper has to run between steps, so I'll add a small `idle()` helper that idles it for 100 ms. That needs the `PackageManager` and `ShadowToast` imports.

The assertions should cover three things. The latest toast text must be exactly "没有存储权限，无法设置铃声！". The local server must have received no request containing "/audio/". No file may exist at `DownloadHelper.getRingSavePath` for the audio URL, `server.baseUrl` plus "audio/9001.wav". That URL is probably what row 0 maps to, and I should check it against the stub server. Together, the request check and the file check make sure no download was started and nothing was written to disk.